The menu service for WeChat enterprise apps has cleanup noise that makes it harder to read and maintain. Every lookup of an app, account or menu by primary key is wrapped in an explicit cast to the entity type, even though the mapper already returns that type. One helper spells its app-id parameter with a typo, and one call has a redundant pair of parentheses. The notification send service has the same needless cast on an insert result. Please tidy these so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

In the menu service, the same pattern repeats in several methods: the app-id check, deleteMenu, the two ResponseData-returning build paths, pushMenus and the private generateUrl helper. Each one except deleteMenu fetches a WechatEnterpriseApp through appMapper.selectByPrimaryKey, then the WechatAccount through accountMapper.selectByPrimaryKey(app.getAccountId()), and deleteMenu fetches a WechatMenu through menuMapper. Every call result is cast explicitly to the entity class before assignment, and the code then null-checks it and logs an error or sets a message on the response.

These casts look like leftovers from when the mappers returned a raw or Object type. The class extends BaseServiceImpl<WechatMenu>, which suggests the mapper layer is generic over the entity, so appMapper probably already returns WechatEnterpriseApp and accountMapper returns WechatAccount. If that holds, the casts are redundant and only add clutter and warnings. Before I drop them I need to check how each mapper field is declared. If any of them were raw, removing the cast would break compilation. A successful build with the casts gone is the real confirmation.

I am choosing to delete the casts rather than, say, add local helper methods that wrap the fetch-and-null-check sequence. The duplication across methods is real, but pulling it into a helper would change control flow and the error-reporting shape, since some paths log and return false while others set a ResponseData message. That belongs in a separate piece of work. This one is purely cosmetic. Dropping a cast that was an identity conversion does not change runtime behaviour. A null result still passes through and hits the existing null checks exactly as before.

Two other small fixes fit in the same pass. generateUrl names its first parameter wecchatAccountId, which is a typo. I will rename it to wechatAccountId and update its one use inside the method. The parameter is private and local, so no caller needs to change. In the button-building code, button.setAppId((account.getAppId())) has an extra pair of parentheses, which I will simplify. Neither fix affects behaviour.

The notification send service has the same kind of cast on notificationContentService.insertSelective. The service is probably typed on NotificationContent, in which case the cast is also redundant. I will remove it there too so the pattern is consistent across the module, after checking the service's generic signature. The result is still dereferenced right away via noticeContent.getId() to build the URL. That is unchanged, so any null handling concerns are exactly what they were before.

Because there is no functional change, the main check is that the project compiles cleanly with the casts removed. That compile step is what proves the mapper and service return types really are the entity types. Beyond that, existing tests around the menu operations, such as deleting a menu, building and pushing menus for an app, and the OAuth URL generation, should keep passing unchanged. A useful regression test is one that asks for an unknown app id and an app whose account id is missing, and asserts that the "target app not found." and "target account not found." messages still come back. That pins down that the null paths behave the same after the cleanup.